The Koin definition lambdas, ProfileServiceDefinition among them, declare their second parameter with an unclear type, a_2, imported from bf. Their signatures should say plainly that they take Koin's definition parameters, so the code reads and type-checks against the real Koin API. Otherwise wiring the SongSheetViewModel and its sibling definitions is hard to follow and maintain.

Right now ProfileServiceDefinition implements Function2<Scope, a_2, SongSheetViewModel>. Its invoke takes a Scope receiver and an argument of type a_2. The body null-checks both, then resolves the song repository and the playlist repository from the scope. The argument `it` is the parameter holder Koin passes to every definition. The opaque name hides that, and nothing else in this code tells a reader what a_2 is. The fix is to import org.koin.core.parameter.DefinitionParameters in place of bf.a_2 and use it in both the generic signature and the invoke parameter. The body stays the same, including the null checks and the lookup order the comment calls out.

The same swap is needed in ContextServiceDefinition, SessionViewModelDefinition2, AccountServiceDefinition, CacheServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition and RepositoryServiceDefinition. Any remaining users of a_2 still need a look. A test should resolve SongSheetViewModel through Koin with no parameters and confirm the construction still succeeds.